The calendar widgets each name the same operations differently: setColorHex, updateColor, setHighlightColor, scheduleDelayedUpdate, refreshDate, and others. The hex-colour helper also sits in a separate colour package. Please settle on one consistent set of method names across the calendar widget interface and its views, so that callers and new widgets can rely on a single vocabulary.

WeekStripWidget overrides setColorHex and scheduleDelayedUpdate. Its sibling views use updateColor, setHighlightColor, reloadLabels, onLocaleChanged and refreshDate for the same jobs. Its onDraw resets the paint colour through ColorUtils.applyHexColor from app.color on every draw, because the day text overwrites it with black and white. The goal is one naming scheme on CalendarWidget. The colour setter becomes setColor, the delayed post of a ViewUpdateTask becomes scheduleRedraw, and refresh and setTypeface round out the set. I could leave the old names in place as aliases, but that would keep the confusion the rename is meant to remove.

In this file, the colour setter and the scheduler take the new names. The body of each stays as it is: store the hex and invalidate, and post the task after 350 ms. The import and the onDraw call move to PaintUtils in app.paint, with the arguments unchanged. I still need to check that PaintUtils really has an applyHexColor with this signature, since other views call differently named PaintUtils methods. The interface and every other implementer must be renamed together, or the overrides will not compile. A test should confirm that setColor still triggers a redraw in the chosen colour, and that scheduleRedraw still posts a delayed update.